The order screen keeps the server's reply code in a field called `token`, while the real auth token lives elsewhere. It also keeps the order list payload in a field named `pendingAction`. The list callback's retry values are named `typeId`/`statusId`, but they carry the status and page. These misleading names make the token-refresh and retry paths easy to misread. Rename these fields so they say what they actually hold, with behaviour unchanged.

Today OrderFragment's field `token` holds the "code" string parsed from each JSON reply. OrderActionCallback, OrderListCallback and OrderTokenCallback all branch on it for "201", and the action and list callbacks also branch on it for "304" and "309". Meanwhile the actual auth token is CustomerApplication.token, which OrderTokenCallback sets on a "201" reply. Having two "tokens" invites someone to read `fragment.token` as a credential. I'll rename the field to `responseCode`. I'll also rename `pendingAction`, which just holds the "data" payload handed to parseOrders, to `responseData`. In OrderListCallback, the constructor arguments are forwarded into swapTokenAndRetry(4, …), which the comment links to repeating requestOrders, and though the class doc calls them the type and status, they are the status and page. So they become `status` and `page`.

This is a pure rename. Every read and write has to move together: the action, list and token callbacks, and the reset to empty string in OrderFragment before the token request. Any other uses of `token` or `pendingAction` in the fragment still need a look. There is no behaviour to test beyond the code still compiling. A quick check that a "304" reply still triggers swapTokenAndRetry with the same arguments would confirm nothing shifted.